The native glue selection in SceneGraph compares the SDK level against the bare numbers 5, 6 and 7. These are hard to read and easy to get wrong. The check should say which Android releases it means by their names, and it must pick exactly the same library as it does today.

Right now, after loading "scenegraph", the static block loads "scenegraph_glue_eclair" when Build.VERSION.SDK_INT is 5, 6 or 7, and "scenegraph_glue_froyo" for every other level. The comment explains the intent, but the condition itself is bare integers. I want to use the Build.VERSION_CODES names instead: ECLAIR for 5, ECLAIR_0_1 for 6 and ECLAIR_MR1 for 7. That covers the same three equality tests, so the behaviour does not change. I am keeping the three separate equality checks and not turning them into a range. That keeps it a pure readability change, and the comment already spells out the set.

The same pattern appears in VelvaroEmbed. There, SDK_INT < 8 becomes < FROYO and >= 5 becomes >= ECLAIR, so both files end up speaking the same vocabulary. These constants are compile-time ints, so the project needs to build against an SDK that defines them. Older devices still see identical values. If we test this, the test should confirm that levels 5–7 load the eclair glue and that levels 4 and 8 load the froyo glue.